The emergency contacts list screen no longer builds against the current UI component library and error model. The snackbar state in the shared UI components has changed its parameters: the text now goes in a description field, and duration is a Long. Errors emitted by the view model now expose their text as message. Update the screen's success and error snackbars so they compile again and still behave as before. Success notices should appear at the top for five seconds, and errors should use the default placement.

The screen shows a snackbar in three places. One is after a contact is added: it refreshes the list from the last known location and shows a success message from the event payload. One is in onSuccessDelete, which shows the delete_success string and then calls onRefresh. The third is in the errorMessageEvent observer, which shows an error. All three build a SnackBarUiState with a `message` argument, and the success ones pass `duration = 5000` as an Int. The error one reads `error.errorMessage`. That no longer matches the API. SnackBarUiState now takes `description`, and its duration is probably typed as Long. The error object is probably exposed as `message`, which matches how the add-contact screen now calls `it.message` on its error event.

The fix is to keep each call exactly as it is and only map the arguments to the new shape. The text moves to `description`, the durations become `5000L`, and the error reads `error.message`. I could add a helper that builds these snackbars, but each call is already one line. The three differ in type, gravity and duration, so a wrapper would only hide which defaults each one depends on. The error snackbar sets no gravity or duration, and I leave it that way.

Other screens that call BeSnackBar or read the old error field probably need the same update, and I still need to check them. A test should confirm three things. Success snackbars are SUCCESS, at TOP, with duration 5000. Errors are ERROR and carry the error's message text. Deleting a contact still triggers a refresh.